On the payment-order screen, the fields for the Alipay and WeChat payment choices are named alipayRl and wechatRl. The "Rl" suffix suggests a RelativeLayout, but both are ImageViews bound to zfb_iv and wx_iv. This misleads anyone reading or changing the selection logic. They sit beside unionpay_iv, which is named accurately. The fields should carry names that match their actual view type, with no change in behavior.

PayOrderActivity declares alipayRl and wechatRl with @BindView on R.id.zfb_iv and R.id.wx_iv, and both are typed ImageView. The click handler swaps each one's image between setting_select_red and setting_default_black depending on which payment type is chosen. The names are leftovers that imply a layout container. The types and the ids say otherwise. I'm renaming them to alipayIv and wechatIv so they match the "_iv" ids. I'm leaving unionpay_iv's snake_case alone to keep the change narrow.

The binding class has to follow the fields, because it assigns them by name. It assigns target.alipayRl and target.wechatRl through Utils.castView, nulls them in unbind, and embeds the field names in the diagnostic strings passed to findRequiredView and castView. All of these need the new names. If the binding class is left stale, compilation breaks, or the error messages name fields that no longer exist. Regenerating the binding from the annotated fields would give the same result. Editing it by hand has to keep the ids, the ImageView cast, the view7f0901bd and view7f0901b1 click registrations, and the onViewClicked wiring exactly as they are.

Every use in the three switch branches in the activity gets the new names. I still need to search the rest of the project for any other reference to alipayRl or wechatRl. A test should pin down that tapping zfb_iv or wx_iv still highlights only the chosen icon, sets type to 1 or 2, and updates commitTv's text. It should also confirm that unbind clears both renamed fields.